SdkEmptyActivity's onCreate is harder to read than it needs to be. It copies the activity's window into a local variable of the same name, which adds nothing. It also names the forwarded Intent "intent2", which says nothing about what that Intent is for. The request is a readability cleanup of onCreate that leaves its behaviour unchanged, so the launch logic is clearer to whoever maintains it next.

In onCreate I declare `val window: Window = window`, which only shadows the Activity's own window property with a local holding the same object. The gravity, attributes and layout-param changes that follow work the same way on the property directly. So I drop the local and, with it, the `android.view.Window` import, which probably has no other use in the file; I'll confirm before removing it. The Intent read from KEY_INTENT is called `intent2`, which looks like a throwaway. What it really holds is the Intent the activity should start, or hand to StartAsrAction, StartActivityAction or StartServiceAction, so I rename it to `targetIntent`.

I keep this to a pure rename and deliberately don't touch the `!!` assertions, the DATA_ASR branch calling startActivity before StartAsrAction, or the stray semicolons, since changing any of those could alter behaviour. Nothing outside the class should depend on a local name, so no other files need edits. There is no new logic to test. A check that each of DATA_ASR, DATA_ACTIVITY and DATA_SERVICE still reaches its action, and that an unknown type still calls finish(), would confirm the behaviour is the same.